The photo picker's single/multiple selection mode is passed between screens as a bare "photo_mode" string with the raw numbers 100 and 200. Callers and the picker screens can drift apart, and the numbers say nothing about their meaning. Caller and picker should share one named key and named mode values so they stay in agreement.

Right now the detail screen reads the mode with getIntExtra("photo_mode", 200). In the item click handler it treats 200 as multi-select, which toggles IDs in mPhotoCheckList and updates the "已选N张" title. It treats 100 as single-select, which clears both lists before adding the new pick. The list screen forwards the same literal key and default, and ApplyCashBack sends 100 to ask for single mode. Nothing ties these together except matching literals. I'll use the shared commons Value class for the key plus PHOTO_SINGLE and PHOTO_MULTIPLE. That is better than private constants in one activity, because several screens have to agree on the values. The values have to stay 100 and 200 so any caller still passing a raw number keeps working. Multiple stays the default when no extra is sent.

SelectPhotoList has to read and forward with the same key, and ApplyCashBack has to send the single constant. While I'm there, the unrelated bare 100s and 1/2 URL types there get names too. A test should check three things. With no extra, the detail screen toggles in multi mode. With PHOTO_SINGLE it keeps only the last pick. The mode survives being forwarded through the list screen.